The video publish presenter, along with many other screens and helpers, refers to the RxJava subscription type and its operators through opaque short names: a type `m`, plus methods `a(...)` and `b(...)`. This makes request handling hard to read and easy to get wrong. It should use the library's real names, `Subscription`, `compose` and `subscribe`. Behaviour must not change.

Right now VideoPublishPresenter imports `e.m` and keeps a two-slot `m[]` array. Slot 0 holds the post request. `postMoment` is chained with `.a(RxUtils.ionSingle())` and `.b(new HttpCallback...)`, and `destroy` loops over the `m` entries to unsubscribe them. Those names say nothing about what they are. In use, `m` is plainly the subscription handle, `a` applies a transformer and `b` attaches the callback and returns that handle. So the intent is `rx.Subscription`, `compose` and `subscribe`. I'll rename those and leave everything else in place: the two-slot array, unsubscribing before each new post, the `needVideoUpload` flag and the loop in `destroy`.

The same pattern appears across the project: SignatureActivity, WithdrawCashFragment, MyInviteActivity, VersionActivity, PublishActivity2, AppLifecycleHandler, RongImHelper, RongImModel and others. They all need the same rename in the same pass, or the types won't line up. RxUtils helpers such as `unsubscribe`, `ionSingle`, `applySchedulers` and the other transformers probably have to accept and return the real rx types too, and I still need to check their signatures. There's no new logic to test. The main check is that everything compiles against the real API. A quick test can confirm that cancelling slot 0 before a repost and cancelling every slot in `destroy` still behave as before.